In the app list, a row's download state does not reliably follow its download. When the list has a header (the banner) and the page is scrolled, a row near the edge of the screen can miss its progress, paused, downloading and finished updates, even while the row is on screen. Also, once a download finishes and the row reads "安装", its download button can stay disabled, so tapping it does not start the install. Each visible row should show its own current state, and its button should accept taps whenever the row is not downloading.

Several methods update a row in place instead of rebuilding the list: refreshItemIcon, the progress updater, showDownloadingState and showPausedState. Each one decides whether the row is on screen by comparing the adapter `position` with `listView.getFirstVisiblePosition()` and `getLastVisiblePosition()`. It then finds the child view at `position - firstVisiblePosition + getHeaderViewsCount()`. The child index already accounts for header views, but the visibility test does not. The ListView's first and last visible positions count header views, while `position` indexes `appInfos`, which has none. With the banner header present, the test is off by the header count. When the banner has scrolled away and the game's row is at the top, the test can decide the row is not visible, and the update is dropped. Near the bottom edge, a row that is past the last visible child can pass the test. The `child != null` guard and the surrounding try probably hide that case, but the update is still lost.

The fix is to compare `position + getHeaderViewsCount()` against both bounds in all four methods. Then the visibility test and the child index use the same coordinates. I could instead subtract the header count from the first and last visible positions once and keep the comparison. That is the same arithmetic, though, and adding it to `position` keeps every method in the same form as its child index computation, which is easier to check side by side.

The second problem is the button's enabled state. The in-place updaters change the icon and text but never touch `app_itemdownload_layoutid`. Its enabled flag therefore stays at whatever `getView` last set. If a row was bound while downloading, it keeps a disabled button after the download finishes, and a real tap never reaches it. I will set it explicitly in each state change. showDownloadingState disables it, and showPausedState enables it. refreshItemIcon enables it unless the item's rank is `STATE_PAUSE`, following the rule `getView` uses. The constant's name is unclear, so I copy the rule exactly rather than reinterpret it. That rule depends on the item's rank being current. The download listener updates `AppInstallManager`'s status to 3 (open) and 5 (install) but must also call `setRank` on the item, or refreshItemIcon will read a stale rank.

While I am here, `destroyed` and `loadingMore` are written and read from download and paging callbacks that probably run off the UI thread. Making them `volatile` ensures that a flag set on one thread is seen on the other without extra locking. They are simple flags with no compound updates, so volatile is enough.

Edge cases: with zero headers the new comparisons reduce to the old ones, so lists without a banner behave as before. The index lookup itself does not change. The `child != null` guard stays in place for rows that sit just outside the attached children.

The test should scroll the list so the header is gone and the target game's row is on top, tap download, and wait for the row's text to become "安装". It should then assert that the button is enabled before clicking it, because `performClick` ignores the enabled flag and would otherwise hide the bug. Finally it should check that the install intent is launched.